Two upload problems need fixing, and each needs a test that keeps it fixed. First, when a user opens the groups tab on the upload screen before picking a picture, the picture should go to the group they choose there. Today the group choice does not work reliably in that order. Second, after an upload is refused because storage is full, freeing space should let the next try go through. Today the app seems to keep the old "full" answer. Both are ordinary user paths, and both currently break quietly.

The first problem is on the upload screen. When files are picked, UploadActivity calls uploadDetailData.clearAlbums() because the albums on offer depend on the files. That call leaves the group albums flagged as loaded even though their lists are gone. So if Anna has already opened the groups tab, picking media afterwards leaves that tab thinking there is nothing to fetch. I will reset both group-album loaded flags after clearAlbums so the lists are fetched again. The test selects UploadDetailData.GROUPS_TAB on the upload_target_tabs TabLayout, lets the driver settle, then picks and sends "For the family". It checks that the newest picture post has that content and that its user group is "Tamm family" in the server store.

The second problem is the storage check. It subscribes to settingsController.getStorageStatus().first(). I suspect first() unsubscribes before the single cached request sees completion, so its non-keeping cache is never dropped and the stale "full" status is replayed forever. Dropping first() lets the request complete and clear itself. The next send then asks the server again. Since results now arrive through the normal completion path, I also want SingleCachedRequest to deliver on the main thread for every subscriber, rather than relying on each caller to do it.

The existing full-storage test gets a continuation that exercises the recovery. After asserting the storage_total_limit_full toast and the unchanged post count, it removes the big video from the store. It then sends "Now it fits" and asserts that this is the newest picture's content. The finally block still removes the big post, which is harmless if it is already gone.